In the guest login handler, the result of the guest login call sits in a variable named `api`, which reads like the API object itself rather than its response. Related client code passes values under names like `device_id` or `gameId` that do not match what they hold. Names should say what each value is, without changing behaviour.

In `handle(guestId)`, the return value of `FunnyApi.loginByGuest(...)` is stored as `api`. The code then checks `api.isSuccess`, reads `api.responseData` as the `LoginResponse`, and on failure passes the whole `api` object to `UnityCommunicationManager.requestCallBackListener`. Every one of those uses treats it as a response. I am renaming it to `apiResponse` so the success branch and the failure callback are clear on their own. The same cleanup is happening in the Java client. There, `callWithAccessToken`'s parameter becomes `api`, since it is the wrapped call and not a token. The `createTickets` and `getInitInfoInSync` parameters become `funnyAppId` and `packageName` in both the interface and the implementation.

This is rename-only. The request parameters, the `LoginAppendInfo` builder chain, and the callback contract stay exactly the same. Because the variable is local, no other file depends on it. A test would only need to confirm that guest login still redirects on success and still invokes the listener with the response on failure.